Several Robolectric tests that launch MainActivity, including ErrorsManagerTest and AboutViewTest, start the activity and never shut it down. The activity outlives its test while the stub game server is stopped underneath it, so state can leak into later tests. Each test should take its activity through the rest of its lifecycle before the server goes away.

In ErrorsManagerTest, anExpiredTokenShowsTheAuthDialog calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. anEndedGuestAccountReturnsToLogin keeps only the Activity in a local variable. The @After method only calls server.stop(), so the activity is left resumed. Whatever it started against the server, such as dialogs, polling or callbacks, can keep going after the test ends and can probably affect the next test. AboutViewTest does the same: it keeps only the result of get().

Calling finish() on the Activity would not drive the full lifecycle in Robolectric, so I want to keep the ActivityController itself. I'll store it in a field and call pause().stop().destroy() in @After before server.stop(). In ErrorsManagerTest only some tests build an activity, so the field can be null and teardown needs a null check. AboutViewTest always builds the activity in setup, so it can tear down without a check. The local `Activity main` in the guest test is replaced by the field. If that test later uses the activity directly, that call probably needs main.get(). The tests' assertions stay the same; what matters is that teardown runs cleanly for every test.